In SongActivity, the image picker is opened with a bare 0 as its select mode, and onActivityResult matches the map screen's reply on a bare 1. Nothing ties these numbers to what they mean, so a change on the picker or map side could quietly break address filling. The goal is for both to name the values the other screens define.

Today the image picker intent carries select_count_mode set to 0, which the comment calls single mode. onActivityResult switches on resultCode and handles case 1 by reading the extras Bundle to fill the delivery or pickup address. If MapActivity ever returned a different code, that branch would stop running. Nothing would signal the failure. The remedy is to use MultiImageSelectorActivity.MODE_SINGLE and MapActivity.RESULT_ADDRESS. The constant for the picker probably exists already. RESULT_ADDRESS still needs a look: if MapActivity does not define it, I have to add it with the value 1. MapActivity should also use it in its own setResult call, so the sender and the receiver share one source.

A case label needs a compile-time constant, so RESULT_ADDRESS has to be a static final int. The picker answers with RESULT_OK, which is -1, so the address case must not equal -1. The other SongActivity has the same two literals and should get the same edit. A test should check that a result from MapActivity still fills the correct address field.